The composable row content classes, ParticipantItemContent and ParticipantRowContent, implement a project-local two-argument callback interface, callbacks.BiActionHandler. Compose expects the standard Kotlin two-argument function type for composable lambdas. These classes should satisfy that standard type directly so Compose can use them as ordinary composable content.

Right now ParticipantItemContent implements callbacks.BiActionHandler. According to its comment, variant 0 draws ParticipantItem for a ComposeItemViewHolder, any other variant draws RaceResultItem for a RankingViewHolder, and a holder of the wrong type fails the cast. ParticipantRowContent, which holds every argument of a ParticipantItem call, implements the same custom interface. Compose runtime code that takes a composable lambda, invoked with a Composer and an int, probably expects kotlin.jvm.functions.Function2. A custom interface does not meet that, so these objects can't be passed where Compose wants content. Wrapping each one in an adapter lambda would also work, but it adds an allocation and an indirection for every row. Switching the implemented interface to Function2 is simpler.

The existing invoke method probably already has a (Object, Object) to Object shape, so the body and the cast behaviour should stay as they are. I still need to check that invoke matches Function2's signature exactly and returns Unit.INSTANCE. I also need to check callers that referenced BiActionHandler, and whether that interface can be dropped. A test should compose each variant and confirm it renders. It should also confirm that a mismatched holder still fails the cast.